The host's voice-room activity has drifted from the rest of the app. It still relies on an old status-bar helper, a fragment container id, and a floating-window flag setter that no longer match the audience-side voice room screen or the shared window state. The host screen should get the same transparent status bar as the audience screen. When the room closes, the end-of-room summary should appear in the activity's real fragment host. On teardown, the app should no longer consider the user inside a voice room.

Right now `onCreate` starts NBS tracing, calls `super.onCreate`, and then styles the status bar through `SystemBarHelper.with(this)`, `transparentStatusBar()` and `apply()`. The audience-side `MultiVoiceActivity` does the same job with `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`. I want both voice-room screens on one status-bar library, so I swap the import and the three calls. The tracing start before `super.onCreate` and the `activityCreateEndIns` call at the end stay exactly where they are.

The close path replaces `R.id.container` with `MultiVoiceEndFragment.Companion.newInstance(roomInfo, roomCloseInfo)`. The fragment host that `BaseActivity` inflates is probably `R.id.fragment_container`, so I target that id. I still need to check the base layout to confirm that id exists there and is the view holding the room fragment. If the id is wrong, the end page either lands in nothing or throws at replace time.

I keep `commitAllowingStateLoss`. Its existing comment already notes that the replacement can be lost if the activity is restored, and this task is not about that trade-off.

In `onDestroy`, the flag cleared before `super.onDestroy()` is the floating window's "in room" state. That state is now set through `FloatWindowState.INSTANCE.setInRoom`, so `setActive(false)` becomes `setInRoom(false)`. It still runs on every destroy, including recreation, as the comment says. Other readers of that state still need a look, to make sure they check the same property.

A test should pin three things down. After creation the status bar is transparent. Closing the room puts a `MultiVoiceEndFragment` into the fragment container, carrying the room and close info. After the activity is destroyed, `FloatWindowState` reports that the user is not in a room.